In list screens with reused rows, the wrong picture can end up on a row. If a row starts downloading an image and is then recycled for a different item before the download ends, the late image still lands on it. That covers the row's default picture or its newer image. The image a view shows should always come from the most recent request for that view, or be the default image if that was asked for last.

Right now each call that loads an image from a URL creates an ImageLoadTask bound to the ImageView and executes it. Nothing records which request is current. When onPostExecute runs, it sets the bitmap on its imageView if the result is non-null, however stale the task is. Setting the default image, either through displayDefaultImage or the empty-URL branch, only calls setImageResource. A download still in flight for that view then overwrites it. Since rows are recycled, this is the classic race that leaves wrong pictures on rows.

I'll keep a map in the loader from each ImageView to its latest pending ImageLoadTask. Starting a load puts the new task under its view. Showing the default image, on either path, drops the view's entry. In onPostExecute the task checks that it is still the view's entry. If not, it returns without touching the view. If so, it removes the entry and applies the result. I considered cancelling the old task instead, but cancellation can be too late once the work is done. I also considered tagging the view, but other code may already use view tags. A map held in the loader keeps the fix local. The map is only used from the main thread, so a plain HashMap should be fine. Entries are removed once their task finishes or the default image replaces them, so the map should not keep growing.

The test should get a row view for one position, then reuse that view for another position before the first image can arrive. It then waits, idles the main looper and asserts that the picture is still the default drawable, not the late image.